Renaming a device calls the local device DAO through short, unclear method names that probably no longer match the DAO it talks to. The rename should look up the stored device row and save the new name there, so the new name persists and screens reload with it.

Today, when canSave holds, the rename screen reads etName, looks up the DaoRoomDeviceBean by Long.parseLong(containerId) through roomDeviceDao.c, returns if nothing is found, and otherwise hands off to saveName. Later, applyNewName sets the container name and writes the bean back with roomDeviceDao.l before filling a ReLoadDeviceEvent with the room id and container category, with refreshCount set to false. The meaning of c and l is unclear. From how they are used, c is the load-by-key call and l is the update call, so I replace them with the DAO's plain load and update. I am not adding a new query or a helper layer around the DAO.

The null check after the lookup stays, so an unknown containerId still ends quietly. A non-numeric containerId would still make parseLong throw, and I leave that alone. EditDeviceActivity uses the same short names for its lookup, update and host-device query, and it needs the same fix in the same change. A test should confirm that a rename updates the stored row and that the event carries the bean's room id and category.